The redeem sheet in the points-take screen doesn't work fully. Tapping plus or minus never changes the quantity. The close button does nothing. The points list also never knows whether there are more pages, so paging stalls. Users should be able to set a quantity, though never below one, and dismiss the sheet. The list should keep loading further pages while full pages come back.

In the fragment's view setup, only `pop_shop_sure` and the two spec grids get listeners. `pop_close`, `item_fg_shop_decrease` and `item_fg_shop_increase` exist in the sheet but nothing handles their taps. I'll register the fragment as their click listener. In `onClick` I'll add cases that move `count` and write it back into `item_fg_shop_number`. Decrease only acts while `count > 1`, so the quantity can't reach zero. Close calls `dialog.dismiss()`. I'm keeping these in the existing switch rather than adding anonymous listeners, to match how the sure button is handled. Whatever sends the order should already read `count`, which probably needs a check.

`jsonTake` appends data but never moves `page` or sets `isHasMore`. I'll treat a response of 10 or more items as a full page: increment `page` and set `isHasMore` true, otherwise false. The test should raise the quantity, confirm the order is refused with the not-enough-points toast, then lower it and confirm a single redeem goes through. Closing should leave the sheet not showing.